In the Robolectric test that drives the old TV version through its screens, pressing BACK behaves differently than on a real device. When a guided step or a player menu is open as a fragment, BACK closes the whole activity instead of just dismissing that fragment. Tests walking back through the screens therefore end up in the wrong place. BACK in the tests should match what a device does.

The test class runs under RobolectricTestRunner with TV qualifiers and walks activities, backing out of the one on top. Robolectric's shadow of Activity.onBackPressed finishes the activity straight away. On a device, Activity.onBackPressed first pops the framework fragment back stack, which is where guided steps and player menus probably live. So BACK pressed over such a fragment wrongly finishes the activity in the test.

I'll add a custom shadow of Activity, extending ShadowActivity, and register it through the shadows list in the class's @Config. Its onBackPressed uses the real object's fragmentManager: if state isn't saved and popBackStackImmediate returns true, it stops there; otherwise it falls through to the shadow's usual behavior. Checking isStateSaved first matters, because popping after state is saved throws, and the device skips the pop in that case too. This does the job in the test setup and leaves the app code alone. Other files may need adjusting if they relied on BACK finishing at once. A test should check that BACK over an open guided step or menu keeps the activity alive and that a second BACK then finishes it.